When the active user is switched, any profile changes the old user made but hadn't sent yet either get lost or end up attributed to the new user. The old user's pending profile changes should be recorded under that user before the switch happens.

Right now a changed PlayerPreferences only turns into a people metric inside sendStorages, and that metric is added to the active user's metrics storage. setUserId ends any open session and moves to the new user without checking for unsent profile changes. So if preferences changed before the switch, the metric is probably built later from the new user's storages, or never built at all. The fix is to record those changes under the old user first. I'll split the metric step out of sendStorages into its own method, addProfileChanges, and call it from both sendStorages and the start of setUserId. It runs before the session handling, so the metric goes into the old user's storage.

I'll keep the existing guards: isTrackingAvailable() and preferences.wasChanged(). I'm not forcing a send on switch, because sending stays tied to sendStorages. It still needs checking whether generatePeopleMetric clears wasChanged, so a later send doesn't add the metric twice. A test should change the profile, switch users, and assert that the people metric sits in the old user's metrics storage and not the new user's.